The double-mic seat container in the public live room has fallen out of step with the pieces it builds on. The seat item view's operate-listener callbacks are now named for what the user taps (the avatar, or the info area), and the intimacy-relation request should go through the shared `request` helper. Until the container uses these names it will not build, and the two-seat room cannot be used. Seat taps must still reach the room with the correct mic number, and a late relation reply must never be shown for a pair that has since changed.

The container installs a `PublicLiveMicItemView.ItemOperateListener` on a seat in four places. It does this when a seat is bound, when a seat is locked, when every seat is reset because the list is empty, and when a single seat is reset. Each anonymous listener currently overrides `onOperate` and forwards it to `mOperateListener?.clickRoot`. It also overrides `onEdit` and forwards it to `clickEdit`. Both calls pass the seat's mic number, or the loop `key` in the reset-all path, which the closure captures. The relation lookup builds a JSON body, calls `getPersonsIntimacyRelation`, and handles the reply through `launchHttp`.

The item view's listener is moving to names that describe the tap itself: `onAvatarClick` in place of `onOperate`, and `onInfoClick` in place of `onEdit`. This container's overrides must follow, or the anonymous objects will no longer implement the interface. The relation call should use `request`, the helper that gets imported from the same core api package. Neither change alters behaviour. An avatar tap still ends in `clickRoot` and an info tap in `clickEdit`, with the same arguments as before.

I am renaming only the overrides and keeping the outward `OperateListener` methods `clickRoot` and `clickEdit` as they are. Callers of this container depend on those names, so renaming them as well would spread the edit into room code for no behavioural gain. I also considered folding the four nearly identical listener objects into one factory keyed by mic. That would cut repetition, but it mixes a structural refactor into a rename. The reset-all path also captures `key` rather than `mic`, and a shared helper would have to keep that difference exactly, so I am leaving the four sites in place. `launchHttp` is still imported by another room dialog, so this container switches to `request` for its own call without trying to retire the old helper.

The edge cases are about the captured seat number. Each of the four sites has to keep forwarding its own `mic` or `key`. A careless edit that copies one block over another could make a locked seat or a freshly reset seat report the wrong number. The relation reply still carries its guard, which applies the result only if both seats hold the same ids as when the request went out. I need to confirm that `request` passes its success block the same payload shape that `launchHttp` did, so the guard and the parsing inside it do not need changes. The listener objects may override further callbacks beyond these two, and I still need to check each one against the current interface.

Other places probably need the same treatment. Any other container or adapter that implements `ItemOperateListener` has to adopt the new callback names. The item view must call `onAvatarClick` and `onInfoClick` from the same click targets that used to trigger `onOperate` and `onEdit`. Other room screens are being brought in line with renamed APIs at the same time, such as the top menu dialogs and the family member list. I will keep this file limited to its own call sites.

A test should check, for each seat in the bound, locked, reset-one and reset-all states, that an avatar tap reaches `clickRoot` and an info tap reaches `clickEdit`, each with that seat's mic number. It should also check that a relation reply arriving after either seat's occupant has changed is discarded. A reply arriving while both ids still match should be applied.